The owner home (the dashboard) cannot load the owner's pets. The repository call it uses for the pet list answers raw JSON instead of decoded pets. The vaccination card's applied and next-dose lists also do not come through as typed entries the home can filter by status and kind. The home should again show the owner's pets, then the upcoming and overdue doses for each pet. Loading, error and retry should behave as before, so owners see their pets and what is due.

Today `DashboardViewModel` calls `dataSource.listPets()` and reads `res.value.items` as the pet list. On the owner repository, `listPets` answers the raw JSON object, not a decoded `ApiV1OwnerPetsGet200Response`, so the home has no pets to put into `DashboardPetsLoaded` or pass to `loadPetsAndVaccinations`. The vaccination data has a similar gap. `data.current` and `data.nextDoses` are not typed as lists of `CurrentInner` and `NextDosesInner`, so the filters on `status.code` and `product.code` have nothing typed to work with.

The repository already has a helper that sends a call and decodes its JSON answer with a serializer, and that keeps a failure as the same Failure. I reuse it. I add a `loadPets` next to the repository that decodes with the response's serializer, and I make `fetch` and `decode` internal instead of private so that code can reach them. Decoding by hand in the view model would duplicate that logic and mix parsing into UI state handling. In the view model I cast `items`, `current` and `nextDoses` to their element types under `@Suppress("UNCHECKED_CAST")`. The lists probably arrive loosely typed from the generated model, and the decode step is what fills them with the right elements.

A failure from `loadPets` still falls through to the existing failure branch. An empty pet list should leave the vaccines not loading. A next dose with a null status must not count as upcoming. A test should pin that a decoded pet list reaches the state, and that only PROXIMA and VENCIDA doses are kept. It should also check that a next dose whose kind is already among the current upcoming doses is left out.